In the Weibo mutual-follows view, the quick search bar misbehaves after it has been opened more than once. Each time it opens, the search box gains another copy of its text listeners, so the 30-character limit warning and the search filtering run several times per keystroke. Separately, when an item's avatar download is started, the item is not correctly marked as downloading, so the download can be requested again. Both should happen once.

The method that sets up the quick search bar runs each time the bar is turned on (it ends by setting mIsQuickSearchBarOn to true). Every call adds a new MyMaxLengthTextWatcher with a 30-character limit and a new anonymous TextWatcher to searchET. The EditText persists between calls, so the listeners pile up, and each keystroke fires the length toast and the afterTextChanged filtering once per earlier opening. I considered keeping references to the watchers and removing them before adding them again. But both watchers hold no per-opening state, so a single boolean field, mSearchWatchersAdded, checked around both addTextChangedListener calls and set when the second one is registered, is simpler. setBounds, setOnClickListener and setHint can still run on every call: setting a click listener replaces the old one, and the hint needs the current getWeiboFavsCount value.

The avatar code checks that bit 0x20 of favflag is not set, then stores favflag & 0x20 in "FavoritesFlag". Inside that branch the result is always 0, so the flag is wiped instead of marked, and the next pass probably calls notifyBackgroundDownloadAvatar again. It should be favflag | 0x20, which keeps the other bits and sets this one. Tests should check that opening the search bar twice still fires one length warning and one filter pass per keystroke, and that after a download is started the item's flag has 0x20 set with its other bits unchanged.